ImageUtils leaves file handles open. Each helper that saves a bitmap opens an output stream, compresses into it and returns without ever closing it. Loading a sampled bitmap can also leave its input stream open when decoding fails. Across many saves and loads these handles pile up, and the written files may not be fully flushed when a caller reads them back or moves them. Every save and load path should release its stream once it is done. Saving and reading back images should keep giving the same results as now.

Today the four cache and storage save helpers and saveJpeg each create a FileOutputStream, call bitmap.compress into it, and then return or fall through without closing it. The stream stays open until the garbage collector finalizes it, so repeated saves hold descriptors for no reason. A later moveFile or width check may also see a file whose bytes have not all reached disk. In loadSampled the input stream is a local declared without an initializer. If anything throws, the catch block only prints the stack trace and the stream is left open. The comment says the method returns null in that case.

For the save helpers I add a close on the stream right after compress, inside the existing try, so the current catch-Exception handling and return values stay the same. In loadSampled I initialize is to null so the catch block can safely test it, and close it there, with its own IOException guard so a failed close does not mask the original throwable. Where the success path of loadSampled closes the stream, it probably already does so; I still need to confirm that. saveJpeg has no try block, and close throws IOException, so its throws clause widens from FileNotFoundException to IOException. Any caller that catches only FileNotFoundException will stop compiling and needs a look. The now-unused FileNotFoundException import goes, and IOException is imported.

The test should still check that saved images read back with the expected width. It should also call every save helper and saveJpeg inside Helpers.leaked and assert that the count it reports stays under 10. That shows a round of saves no longer leaves a handle per call.